The podcast player screen does not compile against the libraries the project actually uses. Calls on the transcript LiveData, the ViewPager2 page callback, the player view, the recycler adapter and the speed picker sheet go through short names that those libraries do not have. The player field has a type that does not match what the audio service hands back, and the shared context is read from the wrong field. The screen should build and behave as it is meant to: swiping, speed display, play and pause. Other parts of the app should be able to tell the page adapter when playback starts or pauses.

Right now the activity keeps `podcastPlayer` as a `MediaPlayer2`. It watches the transcript list and the last transcript id through a method called `i`, opens the speed sheet with `P`, and registers the page callback with `pager.g`, overriding `c` and `a`. It shows the controller with `F()` and refreshes the adapter with `r()`. It is unclear what these names are meant to be, and none of them exist on LiveData, ViewPager2, PlayerView, RecyclerView.Adapter or a bottom-sheet fragment. The file cannot build as it stands. It also reads `G.context` when saving and loading the speed preference. The related screens are moving to `G.appContext`, so that is probably the real field.

I'll map each call to the library's real name: `observe`, `show`, `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged`, `showController` and `notifyDataSetChanged`. The player field becomes `SimpleExoPlayer`. The sibling activities are making the same switch, and they get their player from the audio service's `ensurePlayer`, so the service probably returns that type. `podcastPlayer` still calls `play()` and `pause()`, and `SimpleExoPlayer` provides both. I won't change any logic. The page callback still updates the two title views and `currentPage`. The speed text still reads "1x" when the stored value turns into the string "null", and otherwise shows the stored value followed by "x".

I'll change the `play` override from nullable to non-null `DownloadItem` and `DMPojo`. Kotlin only accepts the override if it matches what `PlayRequestListener` declares, so I still need to check that interface. The existing `pojo!!` inside the method becomes a redundant assertion, which is harmless. In `setupPager`, `downloadStates` becomes an `ArrayList<Download>`, probably because whatever consumes it takes an `ArrayList`, not a `MutableList`. I'll confirm that at the call site.

The `findViewById` lookups for the speed label, repeat icon and exo play/pause buttons get an explicit `!!`. With Java's platform types this does not change behaviour: a missing view already failed at the first member access. The `!!` just makes the failure point visible. These listeners are still set again on every playback start.

I'll also add two small public entry points that set the adapter's playing flag to true or false. The exo play/pause click handlers already do this, and then call `notifyDataSetChanged`. Something outside the activity, probably the service or its notification actions, needs the same hook so the page highlight follows playback. The new methods set the flag but do not notify. I should check whether their callers trigger a refresh, or whether the adapter redraws on its own when the flag changes.

Testing is mostly about compiling, plus a short manual run. Transcripts load and the pager gets an adapter only for a non-empty list. The saved last transcript id restores the page. Swiping updates the secondary title text and `currentPage`. Picking a speed updates the label and persists it through `G.appContext`, and the label comes back on relaunch. The play and pause buttons change playback and the adapter's playing state. An instrumented test that selects a pager position and asserts the title text would catch a callback registered under the wrong name again.